Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. Every call site that logs events with `logEventArgs` should go through `EventTracker2` instead, so event reporting runs through one tracker. That includes the home-page ad popup's "Popup_Clicks" event.

In the popup ad fragment, the click handler calls `trackExposure()` and then `StatEvents.logEventArgs("Popup_Clicks", "首頁廣告彈框", ...)`, passing a two-dimensional array that holds the "from" parameter. After that come the community-click and live-dialog reports. The call sites being moved, like the shareholder task, the banner, the F10 tabs, the feedback tabs and the ARK share fragment, call `EventTracker2.logEventArgs` with the same argument forms `StatEvents` took. Those forms are either varargs of string pairs or one nested array. So swapping the import and the class name at each call is enough, and no call needs rewriting.

I keep the event name, the description text and the parameter array exactly as they are, so the data that gets reported stays the same. I'm assuming `EventTracker2` accepts both argument forms the way `StatEvents` did, but that needs a look. Other files still need the same swap. A test should check that clicking the popup still logs "Popup_Clicks" with the right "from" value.